Several dialog factories in BusinessDialogTool fetch their titles, messages and button labels by passing bare integer literals to getString instead of named string resources. These numbers are tied to one particular build's resource table. When resources are added or reordered, a dialog can quietly show the wrong text or fail at runtime because the ID no longer exists. Nobody reading the code can tell which text a dialog shows. Every dialog should keep its current text but refer to it by its resource name, so the build checks the reference.

Most factories in BusinessDialogTool already use named references such as R.string.blue_tooth_cancel and R.string.blue_tooth_close for some buttons. Yet the titles and some labels still go through getString with raw integers such as 2131887531, 2131887532, 2131887533, 2131886700 and 2131886384. Affected are the close-picture prompt, the default-screensaver prompt and its own right-button label, and the start-work button. Others are the upload-all-pictures success notice, the ongoing course-pack prompt, the photos-transferring wait dialog and the reserve-cancel confirmation. The unpaid-course notice and the Bluetooth dialog, which takes both a title and a message, are affected too.

The trouble is that these integers are whatever aapt happened to assign when they were written down. They are not stable. Any change to the string set can shift them, and the compiler cannot flag a stale literal, so the failure shows up on screen. Either a dialog shows unrelated text, or Resources.NotFoundException is thrown when the dialog is built. The literals also hide intent. With a named reference, a reviewer can see that the transfer dialog shows yupp_photos_are_being_transferred_please_be_patient and check that against the comments about which listener cancels.

I will swap each literal for the R.string name it currently resolves to. I considered adding a lookup helper or constants, but the rest of the file and the codebase already use R.string directly. Direct references are also the only form the build checks, so anything else adds indirection for nothing. The same cleanup applies across other classes that hard-code string, layout, drawable and view IDs. These include ExchangeCouponActivity, FriendAllActivity, CoursePackListActivity, BottomListMenu, HistoryUserActivity and BodyDataShareActivity. Those swap in R.string, R.layout, R.drawable and R.id names the same way, so this file is one part of a broader pass.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the generated R for the current build, not guess from context. The names need care wherever they sound alike, such as yupp_set_device_default_screensaver and its _yes variant. The Bluetooth dialog's title and message must not be swapped, and the reserve-cancel dialog must keep its single-argument Builder call. Beyond the text reference, each dialog's structure stays as it is: the same buttons, listeners and cancelability. Where a literal resolves to nothing in the current build, the bug is already live, and I should look at what text was meant rather than picking a name by guesswork.

A compile confirms that every name exists. Beyond that, a test should build each factory with a real context and check that the title, message and custom button labels equal the expected named strings. The right button on the default-screensaver dialog should show its own label, and the Bluetooth dialog should carry both its title and its message, in the right order.